When a student reviews a long test and one question (for example one that arrives without an explanation) cannot be read, the review screen should not hang. After the loader finishes, the student should see the "some problem occurred" message, not an endless wait for the missing question. This matters for tests longer than the first batch of questions, where switching subject tabs reaches later questions.

The existing tests in this class cover short reviews. I need one for a test with 32 questions: 31 Physics ones (built from question 101) and a 32nd Chemistry one (from 201) with its Explanation removed, so its rows are probably never stored. I'll register it as custom test 504 with a submission 9003, log in as student1 and open the result with resultOf(9003, 504, 3, 32). I expect the review to show errMsg_someproblemoccuers once loading stops on the bad question. After dismissing that dialog, clicking the second tab in the indicator should reach the Chemistry question. The key point is that the review then shows the same error again rather than waiting forever for question 32.

I pin this down by waiting for the error alert, pressing its positive button, performing the tab click, draining the main looper with a trivial waitFor, and asserting the latest alert message is the error again. The test needs only existing helpers: server.state(), question(), logIn(), resultOf(), review(), waitFor(), alertMessage(), tabs(). If the tab path still waits on a loader that has already ended, this assertion fails. That is the regression to guard. How the activity decides the loader is done still needs a look in CheckAnswerActivity.